When moving entries out of the private space fails or only partly succeeds, the snackbar always says the same generic "something went wrong" text. Users cannot tell how many entries were actually moved, whether some hit conflicts, or whether nothing changed. The snackbar for the move-out step should report the number of entries moved, add how many conflicted when there are any, and show a clear "impossible to move" message when nothing changed. Other callers that launch the block without a result should keep the generic error message.

Right now ShowErrorMessage is a suspend (CoroutineScope) -> Unit block. It ignores its argument and always calls snackbar.showSnackbar with R.string.error_generic. That suits ActionHandler's other modes and the autostart screen's error callback. The private space's move-out step, though, produces a MoveOutcome, and throwing that away hides useful information. My fix is to widen the block's input to Any?. If the value is a MoveOutcome, I turn it into specific text. Anything else, including null or a scope, still falls through to the generic message, so the existing callers keep their behaviour.

I want the formatting in a private suspend extension on SnackbarHostState. It matches exhaustively on MovedOut and Unchanged. For MovedOut, when conflicted > 0 it uses R.plurals.cancel_dialog_delete_n_extended, with moved choosing the plural form and both counts filling the placeholders. Otherwise it uses R.plurals.cancel_dialog_delete_n with just moved. Unchanged carries no counts, so it gets the plain fragment_activate_private_space_cancel_dialog_error_impossible_to_move string. The import of R also has to move to the package that actually defines these resources, app.R, and those plural and string resources need to exist in every locale. One thing I still need to check is that the snackbar type S.K2_2 is, or can act as, a SnackbarHostState, because the extension is called on it. I also need to check that every call site now passes an argument the new signature accepts.

Tests should pin down four things. MovedOut with conflicted = 0 picks the short plural. MovedOut with conflicted > 0 picks the extended plural, using moved for the quantity. Unchanged shows the impossible-to-move text. A non-MoveOutcome input still shows error_generic.